The fragment code uses meaningless local names such as args1 (and, elsewhere, filterBun and i). This makes the bundle-merging and update-building logic harder to read and review. They should get descriptive names, with no change in behaviour.

In onCreate-style setup, the fragment takes the navigation arguments, or an empty Bundle if there are none. It lays savedInstanceState over them with putAll, so keys held in both come from the saved bundle. It then builds args through WebViewFragmentArgs.fromBundle. The merged bundle is held in a local called args1. That name sits awkwardly next to the args field, and a reader could easily take one for the other. Renaming it argsBundle says what it is, a raw Bundle and not the parsed args object, and keeps the field name free.

This is a pure rename. The null fallback, the putAll order and the fromBundle call keep the same behaviour, so no new tests are needed. Existing recreation tests, if any, should still pass. I'm giving the same treatment to similarly vague locals in the storefront fragment, renaming filterBun to filterBundle and i to update, to keep naming consistent.